The address API wrapper declares its return and parameter types with short names like `i0` and `e0`, whose meaning is unclear. Nobody can tell at a glance that these methods return reactive streams and take HTTP request bodies. The service interface and the other API wrappers are moving to the real RxJava 3 and OkHttp type names. The address wrapper must match them so the project builds and stays readable.

Right now `AddressApi` has five methods: `addAddress`, `deleteAddress`, `findAddressList`, `updateMallOrderAddress` and `getOrderAddress`. Each hands the `apiService` result to `observer(...)` and declares `i0<T>` as its return type. All except `updateMallOrderAddress` take an `e0` named `userSession`. `ApiService` is switching its methods to `io.reactivex.rxjava3.core.Observable` and already takes `okhttp3.RequestBody`. Once it does, these wrappers would declare a type that no longer matches what `apiService` hands back. I will swap the two imports and rewrite the signatures to `Observable<...>` and `RequestBody`. The method bodies, bean types and the two `String` parameters of `updateMallOrderAddress` stay as they are. Java has no type aliases, so renaming in place is the only clean option. Keeping the old names around would leave two spellings of one type.

`ApiRepository.observer` probably needs the same treatment: its signature has to accept and return `Observable` for these bodies to compile, and I still need to check it. Callers that store these results in variables typed with the old names, or build `e0` bodies, also still need a look. The AfterSale and CommodityComment wrappers already get the same rename. A compile of the whole module is the main check. A small test should confirm that each method forwards the same `RequestBody` or strings to `apiService` and returns the `Observable` it gets back.